The photo-clear view model doesn't compile against the reorganised packages. It still imports BindingCommand and VideoDao from their old package paths and calls videoDao() on the shared database. It should use the current package layout and the database's current DAO accessor, so the module builds again.

At the moment PhotoClearActivityViewModel imports BindingCommand from app.base.mvvm.binding.command and VideoDao from app.videoedit.ui.room.dao. It also fills logoDao with MyRoomDatabase.getInstance().videoDao(). The binding helpers now live under app.mvvm.base.binding.command and the DAOs under app.videoedit.ui.db.dao. The database implementation declares its DAO fields against the db.dao types, and its callers use getter-style accessors such as getVideoDao(), getMusicDao() and getFilterDao(). So this file is left pointing at names that probably no longer resolve.

I'll switch the two imports and call getVideoDao(), keeping logoDao typed as VideoDao. I'm not adding an alias or a compatibility videoDao() method, because sibling files like PhotoClearSaveTask and MirrorResultActivityViewModel are moving to the same accessor names. The PhotoClear command imports stay as they are. A compile of the module is the main check. A small test could confirm that logoDao is non-null and backed by the shared database instance.